The daily task entry on the Mine tab doesn't show the user's real tasks. The daily-tasks query asks the backend for the wrong request, so the Mine screen never gets proper task data. Opening the daily task screen from Mine should list the member daily sign-in task with its status ("会员每日签到", "未完成"). Both the entry point and the task list depend on this data.

Right now `BusinessViewModel.queryDailyTasks` sends request 185 through `ApiClient.request`. It then parses `data.data` into whatever type the callback declares. The doc comment says the same. Request 185 is not the daily-task call, so the payload probably doesn't match the expected shape. `NewMineFragment.dailyTaskEntity` then stays empty or wrong, and `DailyTaskActivity` has nothing meaningful to render. The fix is to point the query, and its comment, at request 606. I keep the generic parse-by-`dataType` path as it is rather than adding a dedicated request method. Only the endpoint is wrong, and other callers probably depend on that generic shape. How the fragment hands the entity to the activity still needs a look in the other files that move with this.

In `MineTabTest.menuEntriesOpenTheirScreens`, I need to avoid a race. The menu taps can happen before the daily-task response arrives. So I find the `NewMineFragment` in the home activity's fragment manager and use `Screens.waitFor` until `dailyTaskEntity` is non-null before clicking anything. Then, when the opened screen is a `DailyTaskActivity`, the test asserts that its visible texts contain both "会员每日签到" and "未完成". That pins down that the correct data actually reaches the task screen, not just that the screen opens. I add the `NewMineFragment` import for this.